In RCVolumeImpl, the volume setters setVoumeLevel and setMute take parameters named arg0. That name says nothing about the value, so the methods are harder to read and to maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now setVoumeLevel(int arg0) and setMute(boolean arg0) both check pairing through XmlUtils.checkPaired(). Each then builds a CallResult, calls XmlUtils.getStbUuid(), and passes arg0 straight to VolumeService.setVolumeLevel or VolumeService.setMute. The name arg0 tells a reader nothing, even though there is a comment about the cache right next to it. I'll rename the parameters to level and mute, since those describe what the values are. The method name setVoumeLevel is misspelled, and it would be tempting to fix it too. I'm leaving it alone because it is an @Override of RCVolume, and renaming it would break the override and any callers.

A parameter rename is invisible to Java callers, so no other file needs to change. The only edge case is shadowing: I need to make sure no field in the class is already called level or mute. If one existed, the new name could hide it inside these methods. No test should change. The existing behaviour to hold on to is that each value is still forwarded unchanged to VolumeService after the pairing check.